This view model no longer builds against the current `MainActivity.clickEffect` and the question DAO. The wrong-answer feedback and the question observer must compile again and behave as before. It matters because an answer screen that fails to compile blocks the whole app build.

`failure()` calls `clickEffect` with a named argument, `isVibrate = false`, followed by `SoundType.WrongAnswer`. That named argument probably no longer matches the parameter, which now seems to be called `isAnimation`, so the call fails. I keep the value `false` and the positional sound argument. Mixing named and positional arguments stays legal only while the named one remains in its own position. I still need to confirm what `isAnimation = false` actually turns off. The sibling view models get the same rename.

`getQuestionLiveDataObserver` declares `LiveData<Questions>`. The DAO's `getQuestionLiveDataByAlias` most likely returns `LiveData<Questions?>`. Because `LiveData` is invariant here, the two types don't match. One sibling casts the result to the non-null type instead. I'd rather widen the return type and the fallback `MutableLiveData<Questions?>`. That states honestly that an alias with no row emits null.

Callers of this function now need null handling, so I must check them. A test should pin down three things:
- An unknown alias emits null without crashing.
- A missing DAO yields a LiveData that never emits.
- `failure()` still plays the wrong-answer sound.